The moments feed has several behaviours that nothing checks today, so a regression in any of them would go unnoticed. The feed should show twenty moments per page and fetch the next page when the user scrolls to the end. Blank or whitespace-only text must never become a comment or a moment. Notices should count sensibly: repeated likes from one friend make a single unread notice, liking your own moment makes none, and a friend's new-moment notice is marked read once the feed is opened. I want these guarded by tests against the real server.

The existing tests in this class already drive the feed end to end: registering users, befriending them, posting, opening the feed through helpers like feedOf, row and popup, and checking CircleNums rows for notice state. What they do not cover is paging, rejection of blank input, or how repeated and self-directed likes turn into notices. I want to pin those behaviours now rather than find out later that a refactor broke them.

For paging, I post 21 moments from a friend and open the feed waiting for the newest one. The list under R.id.recyclerView is a SuperRecyclerView, so I have to unwrap it with getRecyclerView to reach the adapter, which means importing SuperRecyclerView. The adapter probably carries one header row, so a first page of twenty should give an item count of 1 + 20. I then scroll to position 20 and wait for the count to reach 1 + 21, scroll to 21, and wait for "第1条" to actually render. The final check that the count stays 1 + 21 guards against the next-page load firing twice or appending duplicates. I drive this by scrolling instead of calling a load method directly, because the scroll trigger is exactly what could break.

For blank input, I open the comment box on a friend's moment, type only spaces and press send. The expected result is the toast "评论内容不能为空...", the input panel still showing, and no commentText in what getcircle returns for the author. Checking the server matters, since a client that shows the toast yet still sends the request would otherwise slip through. The same test then opens the post screen from the ok button and confirms that whitespace-only content keeps the ok button disabled, while real text enables it. Using spaces rather than an empty string is deliberate, since a plain isEmpty check would wrongly accept them.

For notices, I have the friend like my moment twice and like it myself once, with my socket connected so that pushes are received. I pull feedId out of the getcircle response with a regex, which is crude but enough for one moment. After the friend also posts a new moment, I wait until a type 36 notice exists, then expect exactly one unread type 38 notice. That single count covers both halves: a second like from the same friend must not add a row, and my own like must not add one either. Waiting on the type 36 row first also gives the earlier like pushes time to land, since they should arrive before the later post.

Opening CircleActivity should then show the friend's new moment and the text "1条新消息", and the type 36 row should now have isread set to 1. That checks that opening the feed clears new-moment notices while the like notice is still reported as a message.

Every wait goes through await rather than fixed sleeps, since socket pushes and page loads are asynchronous. If any of these expectations fails against the current app code, that points to app logic still to be fixed rather than a reason to loosen the test. I have not checked whether the app already meets every one of them, so that still needs a look when the tests first run.